The home screen's main presenter tracks its RxJava subscriptions with an unclear type, `b_2` from `io.reactivex.c`, through a method called `a`. That is hard to read and to maintain. It should use RxJava's standard public `CompositeDisposable` API instead, as the other presenters should too.

Right now `MainPresent` keeps its subscriptions in a `b_2` field, imported from `io.reactivex.c`. `getDisposables()` returns that type, and `loadQiniuToken` registers the model's `fetchQiniuToken` subscription through `disposables.a(...)`. I can't tell what `b_2` or `a` mean just by reading them. RxJava already offers `CompositeDisposable` for this job, and its `add` method is well known. So I'll switch the import, the field, the return type of `getDisposables()` and the `loadQiniuToken` call to that public type. I'd rather not wrap or alias `b_2`, since that keeps the unclear name around.

`getDisposables()` is public, so any caller that expects `b_2` breaks. I still need to check every call site, probably the activity's teardown. `MePresent`, `ScenesDetailPresent`, `NeedPresent` and the other presenters need the same switch so the types match. A test should check that `getDisposables()` returns a `CompositeDisposable` and that its size grows by one after `loadQiniuToken`.